The mode, section and sort constants in AppConstants have placeholder names such as modeNone, modeOne, sectionFive and sortThree that say nothing about what they select. Some names are actively misleading: modeNone means the main activity, and three live-match keys are called as if they were timeouts. Every refresh branch has to be checked against trailing comments. The constants should be named for what they mean so the host-activity checks can be read and trusted.

Today the swipe-to-refresh handler in FragmentFixturesSpain compares type against modeNone, modeOne, modeFive and modeThree. It then casts getActivity() to ActivityMain, ActivityTeamSpain, ActivityCompLiteSpain or ActivityMatchSpain to match. Under modeNone, subType sectionOne refreshes the competition tab and sectionNone refreshes the team tab. The mapping from number to activity lives in the comments in AppConstants. The cast throws ClassCastException if the mode is wrong for the real host, so misreading "sectionNone" as "no section" is an easy way to break a refresh.

I'm renaming the constants in place and keeping their integer values: modeMain=0, modeTeam=1, modeMatch=3, modePlayer=4, modeCompLite=5, sectionTeam=0, sectionCompetition=1, sectionNews=5, and so on. I'm also renaming the sort constants and the three featured-match keys. Because the values stay the same, behaviour does not change and stored or passed ints stay valid. A plain compile check finds every remaining code reference. Every fragment that uses these names has to be updated, including news, twitter, team squad and team news, along with any comment that names the old identifiers, like the one in this handler. A test only needs to pin down that the numeric values stay the same.